The download list misbehaves in several ways. Opening or refreshing it can crash when there are fewer rows than expected after the queued section. While a download progresses, its row loses its expanded or collapsed state and takes on the list's sort setting instead. After a download finishes or is paused, the response handler keeps going and may request more data. An error on a download whose size is still unknown is silently ignored instead of retried. Downloads should finish cleanly, rows should keep their own expanded state, and errors should be retried.

When the list is rebuilt, the code reads `getInt((short)204)` as the queued count and fetches the entry at `some+2`, which is where the comment says the first completed row sits. It reads `expanded` from that entry when its type is 28682. Nothing checks that the index exists, so a list with no completed rows can probably make `items.get` go out of range. I will guard the index against `items.size()` and treat a missing entry like one of another type, so `isCollapsed` keeps its default. In the progress update, the rebuilt row's `expanded` is set to `newestFirst`, which is a sort flag and has nothing to do with that row. So every chunk resets how the row is shown. I will copy `expanded` from the entry being replaced, the same way its `top` is already copied.

The bigger problem is in the response handler. When a download completes, it sets state 3, calls `startNextDownload`, and rebuilds the list. Then it falls through to the paused check, then the unknown-size check, and then the request for the next chunk. `startNextDownload` probably changes which item `downloadingItem` refers to. If so, the later checks run against the wrong item, and a second request can be started alongside the one just begun. The paused branch has the same fall-through. I will return right after each terminal branch: completion, pause, and the unknown-size completion. I prefer this to reshaping the branches into an else-if chain because it keeps the existing order of the checks and their comments. It also makes it plain that nothing more happens for the finished item.

`onHttpError` ignores an error whenever `downloaded` equals `totalSize`. When the size was never learned, both can be 0, so a failure on the first request is dropped, and the item is neither retried nor marked failed. I will also retry when `totalSize` is 0. The three-retry limit stays as it is.

Tests should cover these cases. A list with queued items but no completed ones must rebuild without throwing. A row's expanded state must survive progress updates whichever way the sort flag is set. A completed or paused item must send no further chunk request, and the next queued item must start only once. An error at zero bytes with an unknown size must count as an attempt and retry. The fourth error must still mark the item failed.